The create-request navigator still finds the "create my request" screen by looking up its class name as a string. That was only needed while the screen was not part of the same build as the navigator. The screen is now available, so the navigator should point at it directly. This gives compile-time checking, lets a rename or move of the screen fail the build rather than fail at runtime, and removes the reflective lookup. The Compose path and the extras passed to the screen must behave exactly as they do now.

Right now CreateRequestNavigator has a private createScreen() helper. It calls RequestNavigator.screen with the fully qualified name of CreateMyRequestActivity, and its comment says the activity isn't in the build with this navigator yet. Two places use it. The command factory uses it to build an ActivityNavigation with the buildExtras map and EmptyList.INSTANCE. The intent builder uses it as the non-Compose branch when shouldUseCompose(groupType) is false. Since the activity module now compiles alongside the navigator, that string lookup only adds risk: a typo or a package move shows up as a runtime failure instead of a compile error.

The fix is to import com.zenvemex.create_request.presentation.my_requests.view.CreateMyRequestActivity and pass CreateMyRequestActivity.class at both sites. That removes createScreen() and its comment, and with them the last use of RequestNavigator in this file, so that import goes too. I could keep the helper and just have it return the class literal. But it would then be a one-line indirection whose only reason to exist is gone, and its comment would be wrong. I'd rather inline it. RequestDetailNavigator is getting the same cleanup for the detail, additional-info and filter screens, so the two navigators stay consistent. Whether RequestNavigator.screen still has other callers needs a look before anyone considers removing it.

Nothing else should move. The analytics event is still tracked on every call. The Compose branch still picks ComposeActivity.class. buildExtras still gets the same arguments, including the 64 default mask in the command path. A test should check two things. First, the non-Compose intent and the created ActivityNavigation both target CreateMyRequestActivity with unchanged extras. Second, when shouldUseCompose is true the intent still targets ComposeActivity, and serviceId and jurisdictionCode are still dropped from the extras there.